Several job test classes each carry their own private copies of the same UI and device helpers: finding the photo box under an image field's caption, tapping a barcode field's scan icon, going offline, reading the app's database, faking a GPS fix and IMEI, and signing. The copies are already starting to differ. There should be one shared version that every job test uses, with all tests behaving as they do today.

In this test class, `imageOf` finds the caption's TextView, takes the next sibling in its parent as a LinearLayout, and returns that layout's first child. `touchScanIcon` sends an ACTION_DOWN and then an ACTION_UP to the field's EditText at its right edge minus 4 and at half its height, and then settles the app. FormExtrasJobsTest also calls `touchScanIcon`, and it and FormOfflineJobsTest keep their own `deviceInTheField`, `sign`, `offline` and `local`. The two `local` versions already differ: one opens the database file by path, the other goes through DatabaseHelper. I am moving all of these into the AppTest base class as the single copy.

Every private copy has to be deleted, not just left in place. A private method in a subclass with the same signature as a protected one in AppTest is an override with weaker access, and it will not compile. The base class then needs whatever these helpers depend on, including the field lookup that `touchScanIcon` uses, which needs a look. After that I can remove the imports this class no longer uses. No new test is needed, but the existing image, barcode, offline and signature job tests must still pass unchanged. That is what shows the shared helpers behave the same as the copies they replace.